Timer 2 cannot yet be turned into usable driver code from the panel. Generating output into a folder should produce tmr2.c and tmr2.h that declare and define TMR2_InitializerDefault, TMR2_InitializerNew and TMR2_ISR. The new initializer must reflect what the user picked (prescaler, period, interrupt enable), and the ISR must honour the software ticker factor. After generating, the module should no longer be pending regeneration until a setting changes again. This lets users drop in a working timer without hand-writing register setup.

The panel tests so far only cover the UI: enabling interrupts, toggling the manager's interrupt list and setting the clock frequency. Nothing yet checks what `manager.generate` writes to disk, so the generated source is not tied to the widget state. I want that link to exist and be pinned down. I also want generated files to be reproducible for users who call the initializers by name.

The source and header both need the three entry points. TMR2_InitializerDefault keeps reset values, so T2PR stays 0xFF there. TMR2_InitializerNew encodes the user's choices. With prescaler 1:8 and the timer enabled, T2CON comes out as 0x30, followed by clearing TMR2IF, setting TMR2IE when interrupts are on, and finally setting T2CONbits.ON. A reload value of 124 becomes T2PR = 0x7C. The ticker factor turns into a counter guard in the ISR, `++TMR2_callbackCount >= 10`, so the callback fires every Nth overflow rather than on each one. I emit the register writes in a fixed order so the output is deterministic and an exact text check is meaningful. Turning on the timer last keeps it from running before the flags and period are set.

Generation should also clear the module from `getGenerateList`, and any later widget change should put it back. A clock polarity change to "Falling Edge" is an easy way to show this. The test drives the panel through the fixture helpers, generates into a `@TempDir`, and asserts on file contents with the full generated file as the failure message, so a regression shows exactly what was emitted.